The MIDlet class DragonsStrikeBack_N40 keeps its in-game canvas in a field called `obj`. That name says nothing about what the field holds. The code and tests drive play through `m.obj.keyPressed(...)`, `m.obj.paint(...)` and `display.setCurrent(obj)`, and readers have to look up its type each time. The field should get a descriptive name that makes clear it is the game canvas, the same way `intro` and `gameover` name theirs. Everything that reaches the canvas, including the test helpers and play tests, should keep working unchanged apart from the name.

Right now the MIDlet declares `GameCanvas obj;` next to `Intro intro` and `Gameover gameover`, and the constructor creates it with `new GameCanvas(this)`. The field mover's `run()` calls `outer.obj.scroll()` when `state==10` and otherwise scrolls the intro. The intro-side paint code, after resetting `game1`, hands the display over with `display.setCurrent(outer.obj)`. The tests use the same field heavily. GameHost reads key codes through `obj.getKeyCode`, paints frames with `obj.paint`, and aims and fires with `obj.keyPressed`. StartedGameTest checks `display.getCurrent()==m.obj`. PlayTest sends RIGHT, LEFT, FIRE, `KEY_NUM0` and the soft key `-6` to `m.obj`.

The problem is only the name. `obj` is the one component reference that does not say what it is, so every test line like `m.obj.keyPressed(FIRE)` makes the reader work out that the key goes to the play canvas and not the intro. I'll rename the field to `gameCanvas`, which matches its type and fits beside `intro`. I considered a getter and keeping the old field as an alias, but both seem wrong here. The field is package-private, and the tests in the same package reach straight into it. An alias would leave two names for one object, and a getter would be the only accessor among otherwise plain fields. A straight rename keeps the style the same.

Every reference has to move together or the build breaks. In the MIDlet that means the declaration, the constructor, the mover's `run()` and the `setCurrent` call in the state-10 handoff, plus any other uses of `obj` elsewhere in the MIDlet or in the GameCanvas, Intro and Gameover classes, which still need checking. In the tests it means GameHost's `key`, `frame`, `play` and `fire` helpers, StartedGameTest's `press` dispatch and its `assertSame` and `waitFor` checks, and every direct key press in PlayTest. I must not let a search-and-replace touch unrelated names that merely contain "obj". The `-6` and `-7` soft-key presses and the `getCurrent()` comparisons should otherwise stay exactly as they are.

No behaviour changes, so the existing tests are the check. I won't add new assertions. What matters is that they compile against `gameCanvas` and still pass. Among them, the aiming test expects `dir` to reach 7 and then return to 1, and the in-game menu tests expect `state` 15 after `-6`. StartedGameTest confirms that `display.getCurrent()` is the renamed canvas once play begins and after resuming from the menu. If those pass unchanged, the rename is complete.